When an existing port application is opened and its data loads before the port-area list comes back, the port-area field stays empty. It should show the saved area's name, for example 阳江港区, once the list arrives. The tests should check this and stop depending on picture-pick timing.

At present, PortApplyActivity's callback for the port-area list only stores the response in aimportList and then auto-selects when the list has exactly one entry. If the saved application has already set aimportId, nothing turns that id into a name, so tv_aim_port stays blank whenever the application arrives first. The fix is for the list callback to look up the entry whose id matches aimportId and write its name into tv_aim_port. I do this in the callback itself, not by making the application load wait for the list, because that keeps the two requests independent.

In the test that reopens an application, the idle condition should also wait for tv_aim_port to read 阳江港区, which makes the test prove the fix. In the gallery-pick tests I call ApplyTestSteps.aSecondLater() before each upload click. This probably keeps a new pick from colliding in time with the previous one. CertificateListActivityTest needs the same step.